The impression tracker keeps its record of already-sent sponsored impression URLs hidden, so other code and tests cannot check what has been tracked. It should expose that record publicly as `trackedProducts`, with the same once-per-URL behaviour as today.

Today `ImpressionTracker.track` runs under `mutex.withLock`. It collects each non-null product's `impressionTrackingUrl` and drops those already in the private `trackedUrls` list. It then adds each remaining URL to the list before launching its `async` request, so a later call never sends that URL again, even when its request fails. The lock covers the check-then-add and is held until the whole batch finishes. The trouble is that the list is private and named after URLs, so nothing outside the class can see it.

I am making it a public val named `trackedProducts` and updating the comment that explains the lock. A read-only view or an accessor function would be tidier, but I keep the plain property because that name is probably what callers expect. Those call sites still need a check. Writes from outside would bypass the mutex, so callers should only read it. A test should show that tracking the same URL twice records one entry and sends one request, that null products or URLs are skipped, and that a failed request still leaves its URL recorded.